Code reaches the app's registered component classes (main activity, job service, alarm services, media actions) through several differently named holders on AlarmClockApplication, some of them obscure like `c.b.r`. This is confusing and error-prone. Every caller should go through one consistently named access path on the application instance.

In SyncJobScheduler, the periodic connectivity job builds its ComponentName from AlarmClockApplication.c.b.r. It is unclear what that field chain means. Other callers get the same kind of class through instance.config, instance.appConfig, instance.activities, instance.appModule, instance.appServices, or the static appConfig.classes and appConfig.classConfig. The job service class shows up as both config.jobServiceClass and c.b.r. Having several names for one registry makes it easy to wire a component to the wrong class. I am folding all of these into a single services holder on the application instance.

In this file, the only change is the class used in the ComponentName. The job id 5, persistence, network type, the 864000000 ms period and the action extra stay as they are. JobScheduleReceiver has to resolve to the same services.jobServiceClass. The other callers move at the same time, including the setup-to-initialize rename in SplashActivity, and any remaining references still need a check. A test should confirm that the scheduled JobInfo targets the same job service class as the receiver.